SegmentClient no longer compiles against the current analytics and networking modules. Its imports, body types and response types point at packages and names that are gone. It also sends batches in a way that can fire an extra, empty request, because the chunking loop can run once too often. Please bring the client in line with the current body classes, the Retrofit client and the response wrapper, and fix the chunking. It also needs a way to point the client at a different Segment endpoint, for example a test server, through a `segment.endpoint` system property, without rebuilding.

Right now SegmentClient imports Plugin, SegmentContext, DateProvider, the Retrofit factory, Response and Logger from packages that no longer match the modules it depends on. The EventApi interface it calls now returns `Single<ApiResponse<Object, Object>>` from `app.secure.network.response` and takes the Authorization header and body positionally. The body classes are now `TrackBody`, `IdentifyBody`, `GroupBody` and `ScreenBody`, and `Context` lives in the body package. So the client has to move to `RetrofitClient`, `ApiResponse`, `app.secure.util.time.DateProvider` and `ErrorReporter`, and build `TrackBody` where it used to build `TrackEvent`. I keep the local name `SegmentContext` by aliasing the `Context` import, which avoids a clash with Android's `Context` that the constructor already takes.

The body classes now require `type` to be non-null, and they check it with `checkNotNullParameter`. Their defaults come from a mask-based constructor that I won't rely on from Kotlin. So I pass everything positionally: a fresh `Integrations()` and the literal type string, which is "identify", "track", "group" or "screen". These match the defaults the bodies' own comments describe. I do this both in `identify`/`track` and in `toSegmentEvent`, so single calls and batch payloads serialize the same way. The context uses a long positional constructor: the leading `true`, then app info, device, library, locale, network and time zone in their slots, with nulls elsewhere. I still need to check each argument's position against the `Context` class, because a shifted argument would compile and then send the wrong field.

The batch loop has a real bug. The range `0..batchEvents.size step 10` includes the end, so it can yield a `from` equal to the list size. With an empty list, for example, `to` becomes -1 and the loop still runs once with `from = 0`. The `from <= to` guard then leaves the payload empty, and a request probably goes out with nothing in it. The same can happen when the size is an exact multiple of ten, depending on how `to` advances, which I should recheck while I'm here. Switching to `until` keeps every `from` below the size, so the extra pass goes away. I'm leaving the chunk size and the `to` bookkeeping alone. The method also becomes `batch` to match the interface it overrides, and callers of `sendBatch` need updating.

`ResponseToCompletable` has to follow the new sealed type. `SuccessResponse` completes, `ErrorResponse` becomes an `IOException` built from its `body`, and `ExceptionResponse` passes its `error` through. The type parameter becomes `ApiResponse<Any?, Any?>`. I need to confirm this still lines up with the `Single<ApiResponse<Object, Object>>` that `EventApi.batch` returns once `flatMapCompletable` is applied. Failed chunks still go to the error consumer and `onErrorComplete`, so one bad chunk doesn't fail the whole batch. The consumer just reports through `ErrorReporter` now instead of `Logger`.

For the endpoint, I read `System.getProperty("segment.endpoint", BASE_END_POINT)` at init. A system property is the lightest switch. It needs no new constructor parameter, so it doesn't ripple through the DI wiring, and when nothing is set the base URL stays exactly as it was.

Tests should cover the batching math. Zero events should produce no request. Exactly ten events should produce a single request, and eleven should produce two, with the last one carrying one payload. Each body should carry the right `type` string and a non-null `Integrations`. Each `ApiResponse` variant should map to the expected completion or error. Setting the system property should change the base URL given to `buildRetrofit`.